Both the receivables (收款) screen and the member recharge screen each keep their own copy of the "check the camera permission, request it if needed, then open the scanner" code. The copies are identical except for the scan request code, and both use request code 100. The receivables screen also repeats the same payment-confirmation dialog in three branches. I want scanning the payer's code to behave the same on every screen and to live in one place, so the next screen that needs it doesn't paste a third copy. What the user sees must not change: the same permission prompt, the same "相机权限未通过" toast, and the same scan result.

Right now ReceivablesActivity decides what to do once a non-cash payment type is chosen. For WeChat it reads info.getWechat_scan_pay_type(), for Alipay info.getAlipay_scan_pay_type(), and it opens an OperationPayDialog when the value is "MtoS". Any other value calls initPermission(). Every remaining type, including bank card, goes straight to the dialog. initPermission() fills mPermissionlist with whichever of the CAMERA permissions are not yet granted. If the list is non-empty it asks under mRequestCode 100; otherwise getCamera() starts CaptureActivity for RECEIVABLES_SCAN. onRequestPermissionsResult shows "相机权限未通过" on any denial and otherwise calls getCamera(). MemberRechargeActivity carries the same block, except that its getCamera() uses RECHARGE_QR_CODE.

The problem is plain duplication. The permission dance doesn't depend on the screen; only the result code differs. So I'm moving it into BaseActivity as a protected scanCode(int requestCode). It checks CAMERA. If the permission is already granted, it starts CaptureActivity for that requestCode. If not, it remembers requestCode in a field and requests the permission. The base class's onRequestPermissionsResult then either shows the toast on any denied result or opens the scanner with the remembered code. I considered a smaller step: keep getCamera() per screen and share only the permission check. That still leaves each activity overriding onRequestPermissionsResult. Storing the request code in the base removes the overrides entirely.

The shared override needs care, because other screens may request permissions under code 100 for their own reasons. I'll have it return early unless the code is the scan one and scanRequestCode is non-zero, meaning scanCode actually asked. That relies on no real scan request code being 0, which I believe holds for RECEIVABLES_SCAN and RECHARGE_QR_CODE, but it's worth checking. I still call super first so that fragments and any subclass that chains up keep working. A subclass that overrides onRequestPermissionsResult without calling super would break scanning on that screen. That needs a look across the project.

In the receivables branch I'll collapse the three dialog constructions into one. scanType defaults to "MtoS" and is replaced by the WeChat or Alipay setting only for those two types, so bank card and the rest still confirm in the dialog. One edge case: if the configured scan type is null, "MtoS".equals returns false and the screen scans. That matches the current behaviour, so nothing changes there. The comment above the branch should now mention bank card too.

The cleanup that follows: delete getCamera, permissions, mRequestCode, mPermissionlist, initPermission and the override from both activities. Drop the Manifest, PackageManager, ActivityCompat, ContextCompat, ArrayList and List imports, plus the CaptureActivity import in receivables. onActivityResult for RECEIVABLES_SCAN still routes to initOrder2 and is untouched. The import block in MemberRechargeActivity still needs checking, in case CaptureActivity or Intent become unused there.

A test should cover each case. With the camera already granted, picking WeChat under a non-"MtoS" setting opens CaptureActivity for RECEIVABLES_SCAN, and recharge opens it for RECHARGE_QR_CODE. Without the permission, a request goes out, and granting it opens the scanner under the right code. Denying it shows "相机权限未通过" and opens nothing. A code-100 result on an activity that never called scanCode does nothing. Bank card and "MtoS" still show OperationPayDialog.